Several Robolectric test classes for the library database each carry their own copy of the same scaffolding. Each one opens a LibraryStore with the plugin's integrity policy and check. Each runs its test body on a separate thread, because Room refuses queries on the main thread, and rethrows whatever that thread threw. Some also have their own helper that dumps query rows as strings. These copies already differ in small ways and will drift further. I want this shared setup defined once so the tests open stores and run off the main thread the same way, with no change to the tests' assertions.

Today LibraryBridgeTest holds a Context from RuntimeEnvironment and builds its store in storeWith. It does this by calling LibraryStore.Companion.openAt with a temp directory, false, a new Integrity.Policy, Integrity::check and System::currentTimeMillis. At the bottom it defines a private Body interface and an offMainThread method. That method runs the body on a new thread, records any Throwable, joins, and rethrows it as an Exception or an Error. ScanCoordinatorTest has the same open call and a near-identical offMainThread. LibraryBridge2Test inlines the thread dance in withBridge, with the store opened and closed inside it. ScanCoordinatorTest and LibraryBridge2Test each have a rows helper, but they differ: one returns only column 0, the other joins all columns with "|".

I'll pull these into one test-only class in a shared package. It gets open(dir), offMainThread(body), withStore(body), which runs off the main thread over a fresh temp store and closes its database afterwards, and the multi-column rows. I'm keeping these as plain static helpers rather than a base test class or a JUnit rule. The tests already use Robolectric's runner and call offMainThread inline around individual bodies, so static imports leave their shape untouched. The open call stays with RuntimeEnvironment.getApplication(), so LibraryBridgeTest no longer needs its Context field or the Integrity and RuntimeEnvironment imports.

The one behavioural edge is rows. Adopting the joining version means ScanCoordinatorTest's queries now yield "a|b" for multi-column selects, where before they got the first column only. I need to check that its rows calls select exactly one column. If so, the output is identical; otherwise those expectations must change. The rethrow logic moves over unchanged, so assertion errors from inside the thread still surface as Errors and fail the test the same way. withStore keeps the close in a finally, as withBridge had it.

LibraryBridgeTest itself only needs open and offMainThread; its storeWith still writes tracks through the mutation hub as before. The existing tests are the check here. Every test in the three classes should pass unchanged, which confirms that store opening, threading and failure propagation behave the same through the shared helpers.